The comments in the wire-content conversion helpers of ChatServiceImpl still refer to short, unclear names: "e.d.b.t()", "f" and "d()". The code beside those comments now uses readable names, so the comments no longer match what they describe. A maintainer reading toWireContent or fromWireContent cannot tell which fallback, field or type accessor is meant. The comments should name the real identifiers so they can be trusted when the type-mapping logic is changed. Behaviour should stay exactly as it is.

In toWireContent the comment says unknown message types fall back to "e.d.b.t()", and the image branch says an empty URL keeps the constructor's default "f". The code right there works with remoteUrl, which is only copied onto the WireImageContent when TextUtils.isEmpty says it is non-empty. In fromWireContent the comment describes the numbering of "d()" values, but the when expression switches on wireContent.messageContentType. So the comments point at names that no longer show up in this code. Someone trying to check the mapping (2↔3 swapped, 6→4, 9→6, 80→7, 1001 kept, everything else 0 with a placeholder) has to guess what the odd names mean.

I will only edit the comments. For each stale token I use the identifier that the surrounding code refers to. The fallback should be UnknownMessageContent(), which I still need to confirm against the else branch. The image default is remoteUrl, and the type accessor is messageContentType. I could rewrite the comments completely, but the mapping description is still correct, so I keep it as is and only rewrap it because the longer name pushes the line. No logic changes, so no new test is needed. Existing tests covering the type mapping in both directions should keep passing unchanged.